Movie and Series carry duplicate sort fields (sortKey, altSortKey) that only mirror real fields (added, rating, lastModified). Readers must remember which alias means what. The aliases should go, and list sorting should read the real fields directly while keeping the same orders.

ItemComparator picks an order by kind. Kind 3 compares Movie.altSortKey descending. Kind 4 compares Series.sortKey. Kind 5 compares Movie.sortKey. Any kind above 5 falls back to the kind 3 order. These fields are plain copies. Movie's constructor sets sortKey from added and altSortKey from rating, and Series initialises sortKey from lastModified. So the comparator can read rating, lastModified and added directly, with the same second-versus-first argument order, and every order stays exactly as it is. I'll remove the alias fields from Movie and Series. Movie's comment about the two orders goes with them, and the default-branch comment should say "rating".

Removing public fields can break other readers. I still need to search the project for any remaining use of sortKey or altSortKey, probably in screens or adapters. A test should check that kinds 3, 4 and 5 and a kind above 5 still sort descending by rating, lastModified and added respectively.